The Swish checkout has no tests for the unhappy paths. These are a payment that fails, a status poll that times out, and a payment the customer cancels or confirms in the Swish app. Each one needs coverage. A timeout should tell the customer the payment may have gone through and give the booking number. A failure should show its error code. A cancel in the Swish app should call off the pending payment, and an OK should not. These outcomes affect real money and what customers are told.

The test helper file has a `checkoutViewModel(fake, price)` function. Inside it, it builds an anonymous `CheckoutState` as a local. That state holds a preview `Booking` for "B1" priced via `TotalPrice(Price(price = price), null)`, an empty `paymentMethods` flow, a null `expiresAt`, and a no-op error setter. The Swish view model test I'm writing needs exactly that state: `CheckoutWithSwishViewModel` takes a `CheckoutState` as its first argument. I could copy the anonymous object into the new test, but then two copies would drift. I'll lift it into a top-level `checkoutState(price: Double = 500.0)` function and have `checkoutViewModel` call `checkoutState(price)`, so its behaviour stays the same. The default price lets the Swish test call it with no arguments, since that test doesn't care about the amount. The booking is built inline in the property initializer, which keeps the `@set:JvmName("updateBooking")` override working as before. A short doc comment records that the booking is B1 with number ABC1234D, because the timeout assertion depends on that number.

The Swish test should pin down three things. A `HttpRequestTimeoutException` from the poll yields `PaymentMayHaveSucceeded("ABC1234D")`. A FAILED poll surfaces a `PaymentPollException` with its error code, and the result stays `Init`. After a PENDING poll, RESULT_OK from the Swish app sends no cancel request, while RESULT_CANCELED posts `/payments/T1/cancel` and sets `paymentAborted`.